The Wi-Fi settings screens each reach the device through a different singleton (DeviceInterface in the manual config window, DeviceManager in the profile and wizard screens), and the config object names its fields in ways that don't match what they hold. The IP address sits in `key`, the subnet mask in `hash`, the gateway in `salt` and the SSID in `name`. That makes the forms hard to read and easy to wire wrongly. I want every screen to use one device controller and one network-info type whose names say what each value is. What each screen shows, saves and sends to the device must stay exactly as it is today.

At present, `populateFields` and `saveFields` in `ManualWifiConfig` take `DeviceInterface.getInstance()` and read or write `device.config`. The comment says the values come from the shared singleton and not from the config bytes given to the constructor. The field mapping is only known through the UI comments. `name` holds the SSID; `key`, `hash` and `salt` hold the IP, mask and gateway as four-byte arrays; `flags` is the security type and `security` the key slot; `channel` is the IP mode; `password` is the key; and `enabled` is the ASCII/hex key-format flag. Other screens do the same job through `DeviceManager` and `pendingConfig`/`currentConfig`, so the same device state goes by three names.

I'll move `ManualWifiConfig` onto the single controller singleton and its network-info object, using the field names that type defines. `ssid` replaces `name`. `ipAddress`, `subnetMask` and `gateway` replace `key`, `hash` and `salt`. `securityType` replaces `flags`, `keyIndex` replaces `security`, `key` replaces `password`, and `dhcpEnabled` replaces `enabled`. The name `dhcpEnabled` is unclear for what this screen uses it for. Here it carries the key-format flag, set true only for 5- or 13-byte keys, and nothing DHCP-related. I'll keep the behaviour as it is and leave a rename of that field for a separate look. For the device calls I use the controller's `writeNetInfo`, `readWifiStatus` and `setBacklight` in the places where `sendConfig`, `verifyProfile` and `saveProfile` sat. The last two names are unclear for those roles. I still need to check that they send the same commands as the old calls before I trust the save path.

I'm doing this as a straight rename and not rewriting the logic. The form mappings are subtle, and changing them at the same time would hide regressions. Mode value 3 shows as select index 2 and is written back as 3. Channel 0 maps to static at index 2, 2 maps to AutoIP at index 1, and both 1 and 3 show as DHCP at index 0, while saving DHCP always writes 1. The key-length rule on save overrides the checkbox value set just before it. All of this stays exactly as written.

Some edge cases have to survive the rename. In the WEP branch, `keySlotBox.setSelectedIndex(keyIndex)` runs before the later `> 0 && < 4` range check, so an out-of-range slot still throws there for WEP profiles. The IP, mask and gateway parsing still reads four ints with `Scanner`. A key built from `getBytes()` is judged as 5 or 13 bytes by byte length, not by character count. The save step still only runs when the profile number returned by `readWifiStatus(config)` equals `profileNumber`.

The same move has to happen in the wizard click handler, the delete-profile listener and `ProfileSelectFrame`. These build or read the network-info object, and `ProfileSelectFrame` uses `readWifiProfile`, `readWifiStatus` and `setBacklight` for reading, getting and setting the active profile. The delete listener now calls `writeNetInfo` with the reset defaults, so whether that actually removes the profile needs checking against the controller. The old `ProfileEntry`, `ConfigData` and `DeviceManager` references go wherever they remain.

A test should fill the controller's network info and check the text of each form field and the selected index of each combo box, including mode 3 and channels 1 and 3. It should then save and check the stored bytes, covering the DHCP-to-1 write and the AP-to-3 write. It should check that the key-format flag follows key length and not the checkbox. Finally, with a mock controller, it should check that writing happens before the status read, and that the save call fires only when the returned profile number matches.